The generic result callback interface is still called ResultCallback4. The name says nothing about what it is, and it doesn't match the AlResult values it delivers. The interface should carry a name that matches AlResult. Every dialog, router and popup helper that takes or implements a callback should use that name, so the API reads consistently.

ProgressCountdownDialog takes a ResultCallback4<Void> in its constructor. It passes that callback on to startCountdown, which returns early if a timer is already running or config.last is 0. Its only callback method is onResult(AlResult<T>), so pairing the interface name with AlResult makes the relationship obvious. I'm renaming rather than adding an alias or subinterface. A second interface would leave two interchangeable types, and anonymous classes written against one could not be passed where the other is expected.

The change is purely a type rename. Behavior in this file stays the same: the early return and the TimeMachine setup are untouched. The rename has to reach every user: ProtocolAcceptDialog, PolicyPopups and its PolicyDialog, AccountsSelectorDialog's import, VendingAppRouter's launch and startForResult, PopupManager's anonymous callbacks, plus any other callers that still need a look. There is no new logic to test. The check is that the project compiles, and that showInfoDialog still dismisses the dialog and dispatches the item when the callback fires.